The checks for automatic time and automatic time zone in OMS_Activity and Complaint_List_Activity compare the SDK level against a bare 17. Readers have to know which release that number stands for. The version gate should say what it means without changing when it applies.

Today isTimeAutomatic and isTimeZoneAutomatic read Settings.Global when Build.VERSION.SDK_INT is at least 17, and fall back to Settings.System otherwise. The logic is right, but 17 is a magic number. It is the level where these settings moved to Settings.Global, and a reader cannot tell that from the code. The same pattern appears in Complaint_List_Activity, which spells out android.os.Build in full, so I'll apply the same change there and keep the helpers consistent.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It equals 17, so the comparison stays at greater than or equal to 17 and the behaviour does not change. I considered pulling the helpers into one shared utility, but that is a larger refactor and I'm leaving it for now. Any test only needs to confirm that both branches still return true exactly when the setting equals 1.